The location and notification permission screen works, but its code is hard to read and easy to break. The callbacks take untyped results, so every use is a cast. The location provider is held untyped, behind a field with an awkward name, and each read casts it back. A wrong cast here would only fail while the app runs, not at build time. I want this screen, and similar data-access code, to use proper generic types so the compiler checks them and the casts go away. What users see must not change: the same prompts, in the same order, with the same results.

Today `EnableLocationActivity` holds its provider as a raw `Lazy` in a public field named `locationProvider$delegate`. I'm not sure why the name takes that form, but it reads poorly. Every caller writes `((LocationProvider) locationProvider$delegate.getValue())`, sometimes twice in one condition. The four launchers made in the constructor each pass an anonymous raw `ActivityResultCallback`, whose `onActivityResult(Object obj)` either ignores the argument or casts it to `Boolean` on the next line. None of this is a runtime fault now. The problem is that the compiler checks none of it, and each cast is a place where a later edit could slip in a wrong type.

The fix is to give these things their real type parameters and drop the casts. I'll make the field `Lazy<LocationProvider>` and name it `locationProvider`. The two `StartActivityForResult` launchers get `ActivityResultCallback<ActivityResult>`, which means importing `ActivityResult`. The two `RequestPermission` launchers get `ActivityResultCallback<Boolean>`, so the parameter can be `Boolean granted` directly. The `LazyKt.lazy` lambda already returns what `DependencyProvider.locationProvider(this)` gives, so it should infer `LocationProvider` with no cast. I could keep the odd name and only add generics, but while I'm touching every use it costs nothing more to give it a plain name.

The rename has one snag. In the notification denial path, inside the dialog handler, there is a local `LocationProvider locationProvider` that was read once and then compared next to a second `getValue()` call. With the field now named `locationProvider`, that local would hide it and make the code confusing. I'll remove the local and call `locationProvider.getValue()` in both places. Since `Lazy` hands back the same instance after the first call, reading it twice doesn't change behaviour. Because the field is public, I need to search the project for any other reference to `locationProvider$delegate`. The same tidy-up goes into `PropertiesDataSource`, where `firstOrNull` and `tracklogid.getValue()` already return the right types, so their casts can go too.

The flow itself must stay the same. `onCreate` still checks permission first, then `checkLocationEnabled`, then notifications. The rationale comparison in the location permission callback is untouched. The rule for `RESULT_OK` stays exactly `getEnabled() && getPermitted()` in each of the three places, so declining notifications still reports success when location is fine. Coming back from app settings still rechecks `getPermitted()` and then either continues or refreshes `shouldShowRationale` and asks again.

One edge case is the `Boolean` result being tested with `if (granted)`. Unboxing a null would throw. That was equally true with the old cast, so typing the parameter neither adds nor removes that risk. I won't change it here, because this work is about types, not behaviour. The `ActivityResult` argument of the two settings callbacks stays unused, as before.

A test should mainly pin down that behaviour is unchanged. Granting location with services on finishes with `RESULT_OK`. Location services off opens the location settings, and returning rechecks. A permanent denial, detected by rationale being false both before and after, goes to app settings. Declining notifications still returns `RESULT_OK` when location is enabled and permitted. Beyond that, the build should compile this class without unchecked or raw-type warnings.